Several classes reference Android resources through binary nested-class names such as R$drawable and R$dimen, and in one case BrowsingSettingsConstants$MenuWidth. These are not valid Java source references, so the code will not compile. Resource and nested-type references should use normal source form so the project builds again.

In FloatingSecondaryButtonIndicator, the title background for a row with isTitleWithBackground is loaded from R$drawable.floating_title_background, and the class imports com.obvizo.v2.R$drawable. In Java source a nested class is written with a dot. The dollar form is its binary name, so javac will probably not resolve this import. The fix is to import com.obvizo.v2.R and refer to R.drawable.floating_title_background. I could import R.drawable directly instead and keep the bare "drawable." form. Importing R is the usual Android style, though, and it also covers files that use both dimen and drawable, like EqualizatorColumnLayout and the LittleSwipe login indicator.

The same rewrite has to go through every affected file. That includes the other indicators that use R$dimen, plus the BrowsingSettingsConstants$MenuWidth import, which becomes BrowsingSettingsConstants.MenuWidth. Behaviour stays the same: the null background still clears whatever a recycled view left behind. The real check is that the module compiles. A render test could also confirm that titled items still get their background.